The React Native bridge classes use terse or meaningless local and parameter names that make them hard to read and review. Examples are `n`, `strToC`, `smp`, `bak`, `str`, `if1`, `sstr`, `back` and `getBack`. Anyone looking at `ReactWebView` has to work out what `strToC` returns and what `n` holds before they can follow the web view and hotel branches. The names should say what they mean. Behaviour must stay exactly the same: same intents, same extras, same date-parsing fallback, same callback arguments. This is a readability cleanup only, ahead of further work on these classes.

In `ReactWebView`, the web view branch reads the "isNeedHead" boolean into a variable called `n`. It defaults `n` to false when fastjson returns null and puts it on the intent as "isNeedHead". The hotel list and refresh branches turn "checkInString" and "checkOutString" into Calendars through a private static helper called `strToC`. That helper builds a `SimpleDateFormat("yyyy-MM-dd")` called `smp` on each call, parses the string, and falls back to the current time when parsing fails. None of these names tell the reader anything. I'll rename `n` to `isNeedHead`, matching the extra key it feeds. I'll rename `strToC` to `parseCalendar`, which says what comes back, and `smp` to `sdf`, the usual name for a SimpleDateFormat.

I'm deliberately not touching behaviour. The lenient parsing, the new formatter per call and the fallback to the current time all stay as they are, even though the comments point out oddities such as month 13 rolling over. Mixing fixes into a rename would make both harder to review. The comment that mentions `strToC` by name has to change with the method, or it goes stale. `parseCalendar` is private, so its callers are the four uses in the hotel branches and nothing outside needs updating. I should still grep the project for `strToC` in case another class has a private helper of the same name that I want to bring in line.

The sibling bridge classes get the same treatment so the naming is consistent across them. In `ReactTransfer` that means `jsonData`, `callback` and `innerFrom`. In `SharedPreferenceStorage` it means `value` and `callback`. In `ReactNet` it means `callback` and `pendingCallback`, plus folding the redundant null-then-assign of `regkey` into a single declaration. Since no logic changes, tests should confirm the existing behaviour still holds. "isNeedHead" should still default to false when absent. A malformed date should still yield roughly the current time. Valid "yyyy-MM-dd" input should still map to the right Calendar day.